In the main activity, the parameters that carry the signed-in user, the profile list and the screen list are named like getter calls: getUser, getListProfile and getListScreen. They are passed through the main-content callback, the static-data fill and the map-icon registration. The names make plain values look like method calls, which slows anyone reading or reviewing this code. I want these parameters to have plain noun names that say what they hold, with no change in behaviour. This fits the wider effort to make parameter names across the app describe their contents accurately.

getMainContentFinished receives the loaded user, the profiles and the screens, plus the profile–screen links. It returns early if the activity is destroyed. It keeps all four in the state fields. If any mandatory piece is null or empty, it calls getMainContentFailed. Otherwise it shows the user's full name and username, then calls fillStaticData. On a fresh load, and not on recreation, it also calls registerUserToReceiveMapIconsUpdate and dismisses the progress dialog. fillStaticData assigns StaticData.user, sorts the profile and screen lists in place with comparators, and puts each item into StaticData.mapProfile and StaticData.mapScreen by id. The registration method collects the screen ids into a list of UUIDs.

The trouble is purely in naming. getUser, getListProfile and getListScreen read as calls rather than values, so a line like getListProfile.size() looks like a chained call at first glance. The fix is to rename them to user, profiles and screens in all three methods and in every use inside them. That covers the null and size checks, the text view assignments, the Collections.sort calls, the for-each loops, and the arguments passed on to fillStaticData and registerUserToReceiveMapIconsUpdate.

I keep the change to a straight rename. I do not touch the state fields or restructure the methods. Java binds arguments by position, so callers of getMainContentFinished are unaffected and nothing outside these methods needs editing for this file. I am leaving listProfileScreen as it is to keep the change narrow, even though it follows a different naming pattern. Renaming the stateProfiles and stateScreens fields as well would widen the change into code that saves and restores state. That brings risk with no gain for the readability problem at hand.

Before renaming, I need to check that MainActivity has no field named user, profiles or screens that the new parameter names would shadow. Every access in these methods should keep referring to the parameter, as now. The assignments already use this.stateUser and similar, so they stay unambiguous. The loop variables profile and screen differ from profiles and screens, and the comparator parameters o1 and o2 do not clash. I also want to confirm nothing depends on parameter names through reflection, which seems unlikely for these private and callback methods.

Behaviour has to stay identical. The sort still mutates the same list object that getMainContentFinished stores in stateProfiles and stateScreens, so the state fields keep seeing the sorted order. The mandatory-data check keeps its exact conditions. The static maps are still never cleared, and a repeated id still lets the later entry in sorted order win, as the comments say. Registration still runs only when isActivityRecreated is false.

A test should confirm that nothing moved. With a null user or an empty profile, screen or link list, getMainContentFinished should call the failure path. With valid data, StaticData.user should be set and the profile and screen maps filled by id. On a fresh load, registration should receive every screen id. On a recreated activity, registration should be skipped while the static data is still filled.